Several screens show toasts by passing a bare 0 as the duration to Toast.makeText. This reads poorly and is probably what lint flags as a wrong constant. The calls should state the intended short duration through the framework's named constant, with no change in behavior.

In SubscribeSetActivity, the save callback shows a toast. On success, when response.code is 0, it uses the ok_self_success string, and on failure it uses response.errMsg. Both calls pass a literal 0 as the duration. The value equals Toast.LENGTH_SHORT, so users see nothing wrong today. The problem is readability and lint: makeText expects one of the named duration constants, and a magic number hides whether short was meant. The same pattern appears in GoudaChanceUI and in DissListCommentsUI's share callbacks, so I am fixing those together.

I am swapping in Toast.LENGTH_SHORT rather than LENGTH_LONG, because that keeps the current duration exactly. I am not adding a shared toast helper either, since that is a larger refactor than this cleanup needs. The event posting, finish() and the branch logic stay as they are. Other callers elsewhere in the project probably still pass 0 and are worth searching for. There is nothing meaningful to unit test. A lint run should simply stop reporting these calls.